The stats sender coroutine in PlateRepository, like several of its siblings, takes its suspension marker from an `intrinsics.CoroutineSingletons2` type. It should use the Kotlin standard library's `CoroutineSingletons` instead. The coroutine runtime recognises `COROUTINE_SUSPENDED` by identity. A same-named constant on an unrelated enum is never the value the runtime checks for, and it keeps a parallel type alive that every coroutine class has to import. Each of the five branches should refer to the standard marker. Each branch should otherwise behave exactly as it does now, including sending the request whenever `appContext` is set.

PlateRepository extends `coroutines.SuspendLambdaBase` and implements `Function2`. Its `invokeSuspend` switches on `n` through a chain of `n != 0`, `n != 1`, `n != 2`, `n != 3` checks. There are five branches. Each one reads `CoroutineSingletons2.COROUTINE_SUSPENDED` into a local, passes `$result` to `d_2.Q`, and takes `StatsUtils.INSTANCE` and `PelririxStats.appContext`. Where the context is missing, it calls `Intrinsics.checkNotNullParameter(null, "appContext")` and throws. The marker local probably goes unused afterwards. Even so, the class still depends on `intrinsics.CoroutineSingletons2`, which is not the enum that the Kotlin coroutine machinery compares results against.

The need comes from that mismatch. `COROUTINE_SUSPENDED` is meaningful only as the exact singleton from `kotlin.coroutines.intrinsics.CoroutineSingletons`. If any of these bodies ever returned the marker from the other enum, callers would treat it as an ordinary result. Pointing the import at the standard type removes that hazard. It also lets the parallel enum be dropped once nothing references it.

I keep the local variable names as they are, `coroutineSingletons2` through `coroutineSingletons25`, and change only their type and the qualifier on the constant. That keeps the edit small and the same across all five branches. Several sibling coroutines are also moving from a `SuspendLambdaBase` base to `kotlin.coroutines.jvm.internal.SuspendLambda`, so I considered doing the same here. This class's base comes from a different package, `coroutines`, though. So do the other stats senders that are only having their marker import changed: SendEventsAction, SendAdImpressionEvents and SendBillingEvents. Whether `coroutines.SuspendLambdaBase` should also go still needs a look, and I'm not folding it into this change.

Nothing about control flow should move. The five branches keep their current order and conditions. The `d_2.Q($result)` calls stay where they are, and so do the `checkNotNullParameter` throw paths. The comment saying this sender skips the SDK state check still holds, and I'm not adding such a check here. I need to be sure all five branches are updated. Leaving one on `CoroutineSingletons2` would keep the old import alive and break compilation once that type is removed.

Elsewhere, the same import swap is happening in the other stats senders and in the fasting and macro coroutines. After those, I should search for any remaining `CoroutineSingletons2` references before deleting the type. A test should cover each value of `n` and check two things:
- with `appContext` set, the stats request is issued and the result is `Unit`, never the suspension marker;
- with `appContext` null, the same null-parameter failure as today is raised.

A build with the old intrinsics type removed confirms no reference remains.